The connection state listener toggles the main screen's connect progress indicator through show/hide methods whose names differ from the ones the reworked main activity now provides. It needs to use the activity's current show/hide methods so the progress bar still appears while connecting and disappears when idle or connected.

Today ConnectionStateListener reacts to the VPN state it receives. On IDLE it clears the connection details, including both speed labels, and calls hideConnectingProgress on the activity. On CONNECTED it sets the connected icon and hides the progress the same way. During the connecting phases it shows the earth icon, sets the server label to the select-country text and calls showConnectingProgress. The main screen is now split so that UIActivity owns the views, including the connectProgress bar. Its show and hide methods are named showConnectProgress and hideConnectProgress, so the old calls no longer match anything.

I'll switch the three call sites to showConnectProgress and hideConnectProgress. I won't add aliases with the old names on the activity, because a second name for the same thing only invites drift. The show and hide pairing per state stays exactly as it is. Other callers of the old names probably exist elsewhere and still need a look. A test should drive each state through the listener and check that connectProgress is VISIBLE while connecting and GONE on IDLE and CONNECTED.